The cancel-subscription click handler still signs its request through the old signing helper, which the base library is replacing with a single instance-based signing utility. This listener must move to the new one so it still builds and keeps producing the same request signature.

Right now the handler calls SignHelper.getInstance() as a standalone statement and throws the result away. It then calls the static SignHelper.sign on the parts array: userCode, the submitTime string and the app secret. The bare getInstance call is probably there only so the singleton is set up before signing, which is easy to misread or drop. The replacement utility exposes sign as an instance method. Chaining getInstance().sign(signParts) keeps setup and signing in one expression, and the dangling call goes away. I only change the import and that call. The submitTime captured once stays the single value used in both the sign and the subscribe request, as the comment requires.

This belongs to a wider cleanup of the base library's surface. The DrmEvents callbacks are also being unified under onSaved. Any other caller of SignHelper in the project still needs a look and the same update. A test should check that the new utility returns the same signature for the same parts array. It should also check that the submitTime sent to subscribe equals the one that was signed.